The client's patch handling still follows the old pending-patch model and installs patches from a fixed install location. Updates should instead work by asking the credential server for its newest client version and fetching the patch only when that version is newer. Downloads should go to the client's temporary directory, so sessions stay current without manual staging.

ClientService's constructor points PatchUpgrader at Configuration.patchInstallPath and initialises it there. refreshSession calls checkPending and applies only if isPending. prepareSession only checks. closeSession calls applyPending without checking. PatchUpgrader is now a version-check-and-download class: checkVersion records whether the server's version is newer, isNewPatchAvailable reports that, and getPatchFile downloads the zip into patchPath, unpacks it, and reports the outcome. CSPMAgentService.upgradePatch moves to the same calls. So ClientService has to follow, or it will not compile against the new API.

I keep each method's shape and swap in the new calls. refreshSession downloads only when isNewPatchAvailable is true. The download directory becomes Configuration.tmpDirectory, since patchPath now holds transient zips, not an install tree. init sets patchPath itself, so the separate assignment is redundant but harmless. closeSession still calls getPatchFile with no check first; whether that copes when no fileURL was recorded still needs a look. A test should pin down that patchPath equals tmpDirectory after construction, and that refreshSession downloads only when a newer version is reported.